This fragment's group handling (kicking slaves, joining a device to a master, and refreshing devices after a network change) still talks to the browse registry listener in the old way: it refreshes entries by uuid and adds devices generically. The listener is moving to item-based updates with a distinct path for slave devices, so these flows need to keep registry entries current and correctly classified.

Right now, after each slave is kicked, the code calls refreshDevice with slaveItem.uuid. The comment there says it is the master's entry being refreshed, so I need to confirm which entry should change. When a device joins a master, the code copies the master's volume if enabled, then calls addDevice(mine) followed by refreshDevice(mine.uuid). In the router/SSID branch, it updates itemItem's alias, internet status and ssid under the WAUpnpDeviceManager lock, then calls addDevice(itemItem). These calls split "put it in the registry" from "refresh by uuid", and the listener then has to look the device up again.

I will pass the device item straight to updateDlnaDevice. For the join case I will use addSlaveDevice, so the joined device is registered as a slave rather than as an ordinary device. In the network-change branch the device is probably already known, so an update fits better than an add and should avoid duplicates.

Other callers move to the same listener API. For example, AboutDeviceActivity looks the device up through WAUpnpDeviceManager and can get null back, so I need to check that the listener handles a null item.

Tests should check three things:
- after a kick, the registry reflects the slave's new state;
- after a join, the device is recorded as a slave with the synced volume;
- after the SSID branch, the existing entry is updated and no second entry is created.